In the new-appointment form, once a customer name is matched exactly, that customer stays selected even after the text is edited to a name that matches nobody. Pressing OK then saves the appointment for the earlier customer. It should instead show the "no customer selected" message and store nothing.

Today afterTextChanged in SearchTextWatcher walks AddAppointmentActivity.customers. On the first exact match it writes the key straight into the static userId, looks up the user's group, and then breaks. When nothing matches, the local cu stays at unknownId, but the static userId is never touched. A selection made earlier therefore survives any later edit. Because userId is static, the stale id probably also lives past this one form. I could clear userId at the top of the method, but I would rather keep the loop writing only the local cu. After the loop I assign userId once from cu. That way every text change leaves userId matching the current text: the found key, or unknownId.

The match-time side effects (the group lookup and the keyboard and focus handling) stay the same. The form test should type "Doe Jane" and then change it to "Doe Janet". Pressing OK must then show alert_none_user_selected and leave the appointment table empty.